The script runtime bridge (DrpyRuntime) uses one- and two-letter local names such as m, h, jh, b, t, jo, ja and obj in its request-option parsing, URL query building, print and stringify helpers. That makes the code hard to read and review, especially next to the descriptive names now used across the project's adapters, fragments and activities. The same names should be made readable in this file too. Only names change. What scripts see must stay exactly the same: which options are read, how headers, body and timeout are handled, the query strings built, the log output and the stringify results.

Right now the request helper in DrpyRuntime reads four properties from the options object: method, headers, body and timeout. Each value lands in a throwaway local with a single-letter name. The headers object is converted to a JSONObject called jh and walked key by key, and entries with an empty value are skipped. A String body is used as is, and any other non-null body goes through toString(). A Number timeout is read with intValue(). The query-string builder holds its params in jo, print holds its values in ja, and stringify takes a parameter called obj. None of this is wrong, but you have to hold a lot in your head to follow it. Code like if (b instanceof String) body = (String) b sits right next to a local that is also called body, which is easy to misread.

The need is readability, and consistency with the renames going on around it. Other classes are getting the same treatment: q3 becomes TextListAdapter, v20 becomes OtherSettingsFragment, and d70 becomes PlayerFragment with showMessage and play. Single letters in this runtime class stand out against that. I give each local a name that says what it holds: methodValue, headersValue, headerJson, bodyValue, timeoutValue, paramJson, values, and object for the stringify parameter. The Value suffix keeps the raw property read separate from the parsed fields it feeds, method, body and timeout, so they no longer look alike.

I am not restructuring anything while I do this. I could pull the option parsing out into a helper, or replace the instanceof chains, but that would mix a behaviour-bearing edit into a pure rename and make review harder. The comments already explain the choices that matter. Method is upper-cased so "post" matches "POST". Empty header values are dropped. Non-string bodies are sent as their toString() text. Those comments stay as they are. I also keep the short loop names it, key, val, i and n, because in tight loops they are conventional and clear.

For edge cases I need to check that each rename covers every use in its scope, so that no old name is left dangling. Only stringify's parameter is visible to anyone else, and a Java parameter name does not change the method signature. Scripts calling stringify through the @Function binding should probably be unaffected, but I want to confirm that the binding does not depend on parameter names. There are also outer names in the request method, method, body and timeout, that the new locals must not shadow. The names I picked do not clash with them.

Tests should pin down behaviour that has to stay the same. A lower-case "post" method should still become POST. A header with an empty string value should not be sent. A numeric body should arrive as its toString() text. A numeric timeout should pass through as an int. Query building should still skip null params and choose correctly between "?", "&" or nothing, depending on whether the URL already contains or ends with "?". Finally, stringify(null) should return "null".